The nutrition components file still declares every layout-node setter it reads from NodeSetters (measure policy, resolved composition locals, composite key hash, modifier) as a raw Kotlin Function2. The holder no longer exposes those fields as plain Function2, and the other screens now type their setter locals with role names. This file is the odd one out: it ties each local to the bare function type. I want its setter locals typed by the setter names this file uses, matching the holder, so the file compiles against the holder and reads like the rest. Runtime behaviour must not change.

Right now every composable in this file that emits a layout node follows the same pattern. It starts or reuses the node, then reads NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals typed Function2. Each local goes into ComposerUtilsKt.set with the composer and a value, and ComposerUtilsKt.init runs between the key hash and the modifier. SegmentedSelector is slightly different: it hoists all four setters to the top of the method as Function2 locals before any other work. The pattern appears in the box near the top of the file, in the column, in the two rows, in SegmentedSelector and in the weighted row further down.

The need comes from NodeSetters. Its setter fields are now declared with a single setter type that extends all the role names the screens use, among them NodeSetter, ValueSetter, BlockSetter, NodeValueSetter and NodePropertySetter. NodeSetters also no longer imports Function2. The other screens have already moved over. DiaryScreen uses NodeSetter and NodePropertySetter. NutritionTargetDialog uses NodeSetter and NodeValueSetter. ProductFormKt uses NodePropertySetter and NodeValueSetter, and a NodeConstructor for the constructor. In this file, the names that fit are ValueSetter for the measure-policy and key-hash setters, and BlockSetter for the resolved-locals and modifier setters. I keep that split the same in every block, including the hoisted locals in SegmentedSelector, so no block in this file mixes the two names differently.

I could keep Function2 and rely on the new type still being a Function2 subtype through its parent chain. That is not clear from its declaration, and it would leave this file as the one place that still spells the raw function type. A cast at each site would compile, but it adds noise and hides the intent. Retyping the locals is the smallest change, and it keeps the variable names, the NodeSetters fields read and the argument values exactly as they are.

The risk is in ComposerUtilsKt.set. Its parameter has to accept a ValueSetter and a BlockSetter, either through one parameter type both extend or through overloads. I still need to look at its signature. If it has overloads for both, I have to make sure each call resolves to one that applies the setter the same way as today. I also need to check whether Function2 is still used elsewhere in this file before deciding what to do with its import. SegmentedSelector already takes a fully qualified kotlin.jvm.functions.Function3, so imports there need care.

Nothing about the order of operations changes. The measure policy, locals and key hash are still set before init, and the modifier after it. createNode versus useNode is still chosen on the inserting flag. The values passed are the same locals as before, for example maybeCachedBoxMeasurePolicy, columnPolicy, rowPolicy and consumedModifier. If some files outside this one still hold these setters as Function2, they will need the same treatment, and I should search for them.

For testing, the first check is that the file compiles against the updated NodeSetters with no cast at any setter site. Beyond that, I would compose each affected component once and assert that the node gets the expected measure policy and modifier. One example is the full-width row's vertical padding of 12. Another is the weighted child in the last row. That pins down that retyping the locals did not change which setter is applied or what it is applied with.